Picking a photo from the album and cropping it works differently from screen to screen, because each screen turns the resolved image path back into a Uri its own way. File paths with characters such as '#' or '?' can break on some screens. All album-crop screens should convert paths the same way.

In SelectActivity, the album branch resolves the picked content Uri with ImageUtil.getPathFromUri. It then builds fileUri inline. A path starting with "/" goes through Uri.fromFile, and anything else is handed to Uri.parse. Other screens do the same job another way. Some parse first and fall back to Uri.fromFile only when the scheme is null. ShopBackgroudImgActivity applies that fallback only below N. Parsing a raw file path first is the weaker approach. Uri.parse probably reads '#' and '?' as a fragment or query, so getPath() comes back truncated before it reaches FileProvider.getUriForFile.

I'll keep the startsWith("/") rule as the single behaviour and move it into ImageUtil next to getPathFromUri. Every album-crop call site then uses it, and this one becomes a one-line call. The fallback where no file path is found still parses the string unchanged. A null path would still fail as it does today.

A test should check three things. A path containing '#' keeps its full getPath(). A content-scheme string comes back unchanged. A plain absolute path yields a file Uri.